The checkout view model for sale centers gets and creates its instances through helpers with unclear short names (`jd`, `kd`, `ld`, and methods like `a`, `e`, `f`, `C`). The code is hard to read and hard to check against the standard AndroidX lifecycle API. Lookup and creation should use the standard lifecycle view-model types and methods, matching the rest of the project's view models, with no change in behaviour.

Right now `getViewModel` calls `ld.e(activity).a(SaleCentersPayViewModel.class)`, and `createWithPresenter` calls `ld.f(activity, …)` with an anonymous `kd.b` whose `C` method always builds a `SaleCentersPayViewModel` around the given presenter. Those calls have the shape of `ViewModelProviders.of(...)`, `ViewModelProvider.Factory`, `create`, `get` and the `ViewModel` base, but the names are unclear. I'll switch the imports to `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `ViewModelProviders`, and map each call onto its standard form. I'm keeping the `ViewModelProviders.of` entry point rather than constructing a `ViewModelProvider` directly, because it is the closest match to the current `ld.e`/`ld.f` call sites. That keeps the change mechanical and easy to compare.

The factory still ignores `modelClass` and does an unchecked cast, so it only works when callers ask for a type that `SaleCentersPayViewModel` satisfies. I'm keeping that as it is. The activity-result listener looks the view model up again through `getViewModel` with the default factory. It relies on the instance already sitting in the activity's store from `createWithPresenter`, and that ordering must stay the same. The override has to be named `create` now, or it won't implement the AndroidX interface. Other factories and providers in the project probably need the same renaming, so I'll check each one is consistent. A test should confirm two things: that `createWithPresenter` followed by `getViewModel` returns the same presenter-backed instance, and that activity results reach `activityResultLiveData` with every request code.